When scrolling the student and group lists, a row without a photo sometimes shows another student's photo or another group's icon instead of the default avatar or empty-group image. Rows with no image should always show their default picture, whatever the recycled view displayed before.

In `StudentGroupAdapter`, the photo branch for students and groups probably stores something in the image view's `tag`, such as the requested URL or a load request, that the image loading relies on. The fallback branches only call `setImageResource`. For students that is the boy or girl avatar, where only gender "L" gets the girl. For groups it is `aoc_img_empty_group`. Neither fallback touches the tag. A recycled holder therefore keeps the previous item's tag. A late load, or any code that checks that tag, can still treat the view as belonging to the old photo and overwrite the default image.

I clear `studentAvatar.tag` and `groupIcon.tag` inside those same else branches. Resetting in `onViewRecycled` or at the top of binding would also work, but putting the reset next to the placeholder keeps each branch responsible for the whole state of its view. Both steps are synchronous, so their order does not matter. A test should bind a holder with a photo item, rebind it with an item that has no photo, and then check that the tag is null and the default drawable is shown. It should cover both student genders and the empty group.